The navigation direction classes in the card stepper UI, including CCBlankFragmentDirections, import ActionOnlyDirections and NavDirections from a package named "unnamed" instead of the AndroidX Navigation library. They should build against the real Navigation component, so that navigation from the blank page works like the other screens.

Right now CCBlankFragmentDirections has two static methods, actionBlankPageToCcShortForm and actionBlankPageToCcStepper. Each returns a NavDirections made by wrapping an R.id action id in ActionOnlyDirections. Both types come from a package called "unnamed", and it is unclear what that package is. The AndroidX class that carries an action id with no arguments is ActionOnlyNavDirections in androidx.navigation, so the class name has to change along with the import. A new local shim would mirror the library, so I'd rather point straight at the real types. The method names, return types and action ids all stay as they are, and callers should not notice.

The same swap is needed in the sibling Directions classes in this package: denied page, personal details, office details, PAN form, and the Cibil and Experian questionnaires. The HomeRevamp Directions already use the name ActionOnlyNavDirections and need only their imports changed. After that, I should search for any remaining references to "unnamed" across the project. A test should check that each factory returns directions whose getActionId matches the expected R.id and whose arguments are empty.